Four screens cannot get their view models from the fragment DI module today: the video overlay effect, the effect menu, stop motion, and pick-cover-frame. Resolving them fails at runtime. Each needs a factory registration so these screens open.

Right now FragmentModuleConfig registers factories for CropViewModel, EvneViaViewModel, FilterViewModel, the home view model and others. VideoOverlayEffectViewModel, EffectViewModel, StopMotionViewModel and PickCoverFrameViewModel are not among them, so injecting any of them probably throws a missing-definition error. I'll follow the patterns the module already uses. VideoOverlayEffectViewModel goes through a cast factory call, AdapterFactory(this, it), just like the home view model. EffectViewModel uses a named definition object, LoggerDefinition. StopMotionViewModel takes no arguments. PickCoverFrameViewModel takes two get() dependencies, like EvneViaViewModel. I'll add the imports too.

I still need to check that AdapterFactory really returns a VideoOverlayEffectViewModel and that LoggerDefinition builds an EffectViewModel. Otherwise the cast or the type fails only when the object is resolved. PickCoverFrameViewModel's two dependencies must also be bound elsewhere. They may rely on the new MediaStoreFolderLoader single in CoreModule, but I should confirm that. A Koin checkModules test that covers this module is the right way to pin down that all four resolve.